The click listeners on the prepare-for-print screen have positional names like "Secondary", "Tertiary" and "Quaternary". These names say nothing about what each listener does, so wiring mistakes are easy to make and hard to spot. Each listener should be named after its action, and every button must keep its current behaviour.

Right now `printSecondaryButton` gets `PrintSecondaryClickListener`, which vibrates if vibration is enabled and then calls `deleteHtmlReport`. `printTertiaryButton` gets `PrintTertiaryClickListener`, which calls `viewHtmlReport`. `printActionButton` and the `printInfoText` view get the "Action" and "Quaternary" listeners. Nothing in those names says "delete" or "view", so I have to open each class to learn what a button does. I'll name the classes after their actions: `DeleteReportClickListener`, `ViewReportClickListener`, `CreateReportClickListener` and `PrintInfoClickListener`. The "create" and "info" names are my reading of what those listeners probably do, so I'll check their bodies before settling on them.

Renaming the files may leave the delete and view bodies sitting in each other's old files. The wiring in `Activity_PrepareForPrint` is what counts: the secondary button must still delete, the tertiary must still view, and the vibration must still come before the action. Any other references to the old class names still need a look. A test should click each button and confirm the same report operation fires as before.